The constructors of the team entities, and of the other BaseEntity subclasses around them, still call their first three arguments id, uri and revision. Those names no longer match what the values mean: an entity id, a reference id, and a save-date string. That makes the long positional constructors easy to misread. The worst case is the reference-only TeamEntity(String id), where the id is stored in the second slot. The parameters and the doc comments should use the accurate names, so readers and callers are not misled.

TeamEntity has three constructors, and the full one passes identity to BaseEntity through super(id, uri, revision). The single-argument reference constructor puts its id into the uri slot and leaves the id null. Its Javadoc says so in those words. The six-argument minimal constructor's comment says "revision is null". The full constructor, at 44 positional arguments, takes id, uri, revision first. The names suggest a URI and a revision counter. The values are really an entity id, a reference id and a save-date string. With so many neighbouring String parameters, a misleading name is a real hazard.

I am renaming the parameters to entityId, referenceId and saveDateString, and updating the two Javadoc comments to match. The alternative would be adding a factory method or accessors. That would change the API, and all that is needed is accurate names. The rename is purely lexical. Argument order, the count of 44, shortFielderType defaulting to 0, season, shortName and the rest keep their positions. Behaviour should not change.

Subclasses and siblings need the same rename so the project reads consistently. That covers SearchedTeamEntity's mirrored full constructor, StreamEntity with saveDateString last, StreamEntityFromPush, and TeamGroupEntity. BaseEntity's own constructor and field names probably deserve a look too, but I will check rather than assume. Since nothing compiles differently, a test should pin down behaviour rather than names. TeamEntity(String) should leave the id null and put the value in the reference position. The minimal constructor should set shortFielderType to 0 and leave the save date null. SearchedTeamEntity should produce the same base values as TeamEntity for the same arguments.